The generated binding classes fetch their default component through a method named `g()` on DataBindingUtil, in both the calls and the comments. That name says nothing. The bindings should call the descriptively named `getDefaultComponent()` everywhere, so readers can tell what the inflate and bind overloads pass along.

In LayoutEventDetailChoiceListBinding, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` all forward to their component-taking overloads, passing `DataBindingUtil.g()`. The comment above the three-argument `inflate` names `g()` as well. The behaviour itself is correct. The only problem is that `g()` is an unclear name for "the default component", so the call site in the three-argument `inflate` carries a comment to explain it.

I'll switch every call and comment reference in this class to `DataBindingUtil.getDefaultComponent()`. The forwarding structure stays as it is, and so does the attachToRoot note. I'm renaming rather than adding a local helper, because the same pattern repeats across the other binding classes (LayoutDummyBinding, FilestackMainBinding, FragmentAboutBinding and others) and they all need the same edit to keep compiling. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same value `g()` did. A test should check that `inflate(inflater)` and `bind(view)` produce bindings carrying the default component, exactly as before.